The mouse pad settings screen's setup code looks up the scroll view and the touch parent layout. It stores these in local variables and never uses them. This is dead code and leaves a stale import behind. The screen should work exactly as before, without the unused lookups cluttering its initialization.

In the setup of MousePadSettingsActivity, after the done layout gets its click listener, the code fetches R.id.scrollview into a ScrollView local. It also fetches R.id.touch_parent into a LinearLayout local. Neither local is read anywhere after that; the code goes straight on to assign mainLayout, mainLayout2 and mainLayout3. The ScrollView import exists only for that one lookup. Dropping both lines and the import removes noise and the unused-variable warnings. findViewById has no side effects here, so behavior does not change. I keep the LinearLayout import because doneLayout still uses that type.

Similar leftover ScrollView lookups probably sit in the minimize and cursor settings activities, and likely some unused RelativeLayout lookups in the info screen. Those are worth cleaning up alongside this. The layout XML can keep its ids, since other code may still reference them. No new test is needed; a build with no unused-import errors and an unchanged settings screen is enough.